The tests in MagickeyTest have method names that begin with a numbered prefix such as m1_, m2_ and so on through m8_, for example m1_keypadLooksUpUsersById. These prefixes repeat the numbering that already appears in each test's Javadoc comment (M1 to M8). They add noise when reading test reports and make renaming or reordering awkward, and they probably do not match how test methods are named elsewhere in the suite. The test methods should carry plain descriptive names, with no behaviour change. The M-numbers in the comments should stay so the link to the feature list is kept.

Right now every test in MagickeyTest is named with an ordinal prefix followed by a description: m1_keypadLooksUpUsersById, m2_actsOnFoundUser, m3_callKeyDialsOrShowsCallLog, m4_navigateKeyAndHistory, m5_homepageKeyAndHistory, m6_searchKeyAndHistory, m7_addressBookKey and m8_helpPages. Each method already has a Javadoc line that begins with the matching label (M1: … M8:) and says what it checks. So the prefix carries the same information twice. It also hints at an ordering the tests should not rely on, since each test sets up its own state through calls such as login, newPerson, openMagickey or PhoneData.install.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. I leave the Javadoc comments as they are, so the M1–M8 labels still tie each test to the feature it covers. I considered pushing the numbering into a display-name annotation instead. That would bring in a different test framework feature for no gain when the comments already hold the labels, so a plain rename is enough. The method bodies stay exactly as they are.

Before renaming I need to check a few things. Nothing should rely on alphabetical execution order. A @FixMethodOrder(NAME_ASCENDING) on this class or on AppTest would change meaning once the prefixes go, so that needs a look. I also need to find anything outside this file that refers to these tests by name, such as CI filters, run configurations or documentation listing m1_… style names. Those would probably have to be updated alongside the rename, though this change touches no other file. The new names must also not collide with helper methods in the class or in AppTest, such as a method that is itself called helpPages or addressBookKey.

No new test is needed, since behaviour does not change. The check is that all eight tests still compile, are still found by the runner under their new names, and pass exactly as before.